Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. Readers have to remember which Android release each number means. The checks should say which release they target, with no change in behaviour on any device.

In CameraVideo3DActivity, onWindowFocusChanged applies the layout-stable, hide-navigation and fullscreen system UI flags only when SDK_INT is at least 19. checkSdkVersion shows a DialogUtils message when SDK_INT is below 16. Other classes do the same with 16, 17 and 21, guarding calls like setBackground, removeOnGlobalLayoutListener and setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing is broken. The numbers are just opaque, and a typo in one would be hard to spot.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison and its operator stays the same. I'm keeping the direct comparisons instead of moving them into a helper, because a helper would add indirection for no gain in behaviour. Other files with literal checks probably need the same pass. There is no new behaviour to test. A build plus a quick run on a pre- and post-KitKat device should confirm nothing moved.